The OTP verification row gets its chat bubble icon through a generated accessor, `ChatBubbleKt.getChatBubble(z.b.a)`, whose receiver argument is unclear. It should use the standard Material outlined ChatBubble icon in the same idiomatic form other screens are moving to, so the code reads clearly and keeps building.

In OTPVerificationContent the row is built as a StandardItemData with UIRowType.Single, the item title, the accent colour passed through x_2, and a chat bubble vector. That vector comes from `ChatBubbleKt.getChatBubble(z.b.a)`. It works, but the call names the file-level accessor class and passes an opaque receiver. The stored devices screen is getting the same cleanup: there the receiver becomes Icons.Outlined and icons are read as properties. I want this file to match that.

The fix is to import Icons and the outlined ChatBubble extension and use `Icons.Outlined.ChatBubble`. This should give the same ImageVector, so the row looks unchanged and the rest of the long StandardItemData argument list stays as it is. StandardItemData is probably gaining a constructor that matches this positional call, which still needs checking. A test should confirm the row's imageVector equals `Icons.Outlined.ChatBubble`.